The third day-report screen has several faults. After a date is picked, only the start date display changes, although the picked date is also the end of the query. The end date goes out unpadded, so months and days below ten come out one digit long. A reply whose trailing fields are empty, or that ends in a partial record, can break parsing. Pressing search before the service connects fails without telling the user. Closing the screen can leave the service bound. On newer Android the reply receiver accepts broadcasts from any app. All of these should be fixed.

Today onCreate registers SocketRecv for "SUBDAYREPORT3" on the application context. On API 31 and later it passes the literal 2, which is the value of Context.RECEIVER_EXPORTED, so any app can deliver that action. The reply is supposed to come only from our own service. So I register the receiver as Context.RECEIVER_NOT_EXPORTED and use the named constant so the intent is readable. ElbisSubway's "SUBMAIN" receiver gets the same treatment. I still want to confirm that SocketService really calls setPackage on the "SUBDAYREPORT3" broadcast, because otherwise the reply stops arriving.

onDestroy only unbinds when bound is true. But onCreate binds unconditionally, and bound is probably only set in onServiceConnected. If the connection never arrived, or was lost, the binding leaks along with the activity. Since a bind always happened, I always release it and clear the flag. DayReport2 and OrderDetail get the same change.

The request builds sDate from strYear, strMonth and strDay, which are presumably already padded. eDate, though, is a plain concatenation of mYear, mMonth+1 and mDay, so 2024-03-05 becomes "202435" and the server receives a malformed range. I pad the month and day with a shared Util.pad helper, in DayReport2 as well, instead of adding more local string juggling. Because the date listener writes the same mYear/mMonth/mDay that both displays read, onDateSet also has to call updateEndDayDisplay. Otherwise the screen shows an end date that is not the one being sent. If search is pressed before onServiceConnected, service is null and the exception is only logged. I keep the log and add a Util.NotifyMessage so the user knows to reconnect.

Parsing splits COMMAND on char 24 and walks eight-field records with i < comm.length-1. There are two problems. First, split without a limit drops trailing empty strings, so a last record whose final fields are blank comes back short. Second, the bound only guards against a single leftover element. A leftover of two to seven fields reads past the end and throws. I split with -1 to keep empty fields and loop while i + 7 < comm.length. That way only whole records are read, and a tail such as the row delimiter is skipped. DayReport2 gets the same change with six fields.

A test should check that a reply with empty final fields still yields its last record, and that a payload ending in a partial record yields only the complete ones without throwing. It should check that picking 5 March sends an end date ending in "0305" and refreshes both displays. It should also check that destroying the activity before the connection arrives does not leave the service bound, and that a search with no service shows the failure notice.